Opening a chat in Detail that contains photo messages leaves the image files open. Each photo row keeps a file handle after it is drawn, so scrolling through a chat with many pictures piles up open descriptors until the app can run out of them and fail. A photo row should read its image and release the file, without changing how the row looks.

Detail's list builds a row for each message, and a message whose path carries the "!@@" prefix shows a picture. The row probably opens the image file as a stream to decode a preview and never closes it, so the descriptor lives on until garbage collection, if it is freed at all. Because rows are rebuilt on scroll, one leak per bind can add up quickly. I want the file closed as soon as the bitmap is decoded, and also when decoding throws or the file is missing. So I will scope the stream with try-with-resources, or decode straight from the path so the decoder owns the stream. Wrapping the call in a catch-all that swallows the error would hide the leak instead of closing the handle.

The test needs to check the real resource and not the row's appearance. I will write two genuine PNGs, one at the existing image path and one in a different folder (storage/emulated/0/Pictures/photo.png), and insert two incoming messages from Ann that point at them. Then I will set the title preference so Detail opens that chat and render rows 0 and 1 one at a time. After each row I will walk /proc/self/fd and assert that no descriptor's canonical path ends with "photo.png". Checking after every row catches a leak in either the first bind or a later one. This relies on Linux's /proc, which the Robolectric JVM probably provides.